The zero-argument click and dismiss callbacks in the app's Compose screens are typed as Kotlin's generic Function0, while the rest of the codebase is moving to its own no-argument callback type. The accessibility screen's back button should use the project's callback type like the other screens, so the types stay consistent.

In the accessibility screen content, the navigation icon's click handler comes from the composer's remembered value. It is cast to Function0 and passed to IconButtons.iconButton with the masks 24576 and 14. Classes across the project that implement these no-argument callbacks, such as StateResetLambda, DelegatingLambda and TermsFragmentCallback, are switching from Function0 to Action2. The composables that take them, iconButton and ModalBottomSheet, probably switch as well. A cast to Function0 would then fail at runtime, or the call would no longer match iconButton's parameter type. Either way this call site has to follow.

The fix is narrow. I cast the remembered value to Action2 and drop the Function0 import, which becomes unused. Function2 stays, because the class itself implements it. Everything else in the call stays as it is: the arguments, the navigationIcon content and the masks. I still need to check that whatever sits in the remembered slot here implements Action2. A test should pin down that tapping the back icon still runs the navigation action without a ClassCastException.